The planned-transaction tests cover creating recurring plans but say nothing about deleting them from the Today page. A user who deletes a planned item there chooses between removing just this occurrence and removing all future ones. We need coverage proving that "this" deletes only today's occurrence while the monthly plan lives on, and that "all future" from the first occurrence ends the plan. Otherwise a regression could silently wipe or orphan a user's recurring plans.

The existing tests in PlannedJobTest create plans through the `plan` helper and then check the transactions table. Only the planned entries surfacing on the Today page goes through `TodayPageViewModel`. Deletion there has two entry points: `deleteTransaction` for a single occurrence and `deleteAllFutureTransactions`. Neither is exercised yet, so I want one test that drives both the way the Today page does, rather than poking the database directly.

I make two plans on a fresh balance with distinct sums, 6.66 and 5.55, so each step can be told apart. Then I open a transaction screen to host the view model and collect `uiState` on the main dispatcher so the state stays live. I wait until both plans show in `plannedTransactions` before acting. A "live plan" query joins transactions to periodicity and requires `isDeleted = 0` and `periodicityType = 4`. I take type 4 to be the monthly periodicity the helper sets up, and I should confirm that.

For "this", the 6.66 entry must drop off Today. Exactly one live periodic row for 6.66 must remain, and a deleted row for 6.66 must exist, meaning the occurrence was recorded as deleted and not dropped silently. For "all future" on 5.55, whose first occurrence is today, the plan has nothing left to keep, so both the Today entry and the live periodic row must disappear. I check these inside `waitUntil` because deletion is asynchronous. The "all future" case started partway through a plan's life is a separate matter that I am not pinning down here.